Toggling group mute in group management shows the wrong toast: it usually says "已关闭禁言" even after turning muting on, and event 186 carries the wrong value. The toast and event must reflect the mute state that was actually requested.

Today `ChatPresenter.updateGroupForbid(groupNo, state)` builds its `GroupForbidUpdatedCallback` with `groupNo`. The callback ignores the response and always reports the value it was built with, so `onGroupForbidUpdated` receives the group number. Its parameter is named `errMsg`, which suggests it held an error message. `"1".equals(errMsg)` then compares a group id with "1", so the toast is almost always "已关闭禁言", and EventBus event 186 gets the group number instead of the state. The fix belongs where the callback is built: pass the mute flag instead. I'll name the flag `isGag` in the contract, presenter, callback and activity so that nobody reads it as an error text.

I'm also renaming the presenter and API method parameters to `(isGag, roomName)`. That puts the flag first, so I need to check each `updateGroupForbid` caller and the service declaration and make sure the argument order matches. If it doesn't, the server gets the values swapped. The leftover `bankInfoBack` names become `callback`. A test should pin down that requesting "1" gives the enabled toast and posts 186 with "1", and that any other value gives the disabled toast.